When expanding a StuffIt archive on the Mac, two things go wrong. If reading the archive fails partway, the temporary copy's output stream is never closed. If StuffIt Expander reports an error code the expander does not recognise, the code is dropped and the expansion is treated as a success. I want unknown failures to surface as an IOException that carries the underlying message, so callers and logs stop reporting failed expansions as added. I also want the temporary file closed on every path.

The expander copies the input stream into a temporary MacFile through a FileOutputStream, using a 204800-byte buffer, and then calls close. If read or write throws, close is skipped and the handle leaks. Wrapping the copy loop and flush in try, with close in finally, fixes that while keeping the flush on the normal path. The zip and jar expanders copy each entry the same way, so they need the same try/finally. There the entry-closing call belongs inside the try, so a failure still releases the file.

The error handling is the bigger problem. In the branch with a target name, the switch on the Mac error code maps -43 to FileNotFoundException, and its default just breaks. Per the comment, expand then carries on to the log call, so the file is probably recorded as added even though nothing was unpacked. In the branch without a target name, -120 and default share a plain break. I don't want to rethrow everything, because -120 is deliberately ignored there. So I will split -120 off to keep its break, and make only default throw. In both branches, default will throw a new IOException built from getMessage() on the exception returned by a() of the caught error. Wrapping keeps the declared IOException contract, so callers need no new catch. Tests should check four things. A stream that fails mid-read still closes the output file. An unrecognised code raises IOException with that message and skips the log call. In the no-target branch, -120 is still ignored. -43 still raises FileNotFoundException.